The code that puts a screen into a tab group's container and onto its back stack exists several times. It is in BaseActivity's openGroupActivity and in the onCreate of the Home, Route and Nearby group activities, and the copies differ slightly. I want it in one place so that every tab group behaves the same way when it shows a screen.

Right now openGroupActivity in BaseActivity reaches into its parent BaseActivityGroup through getLocalActivityManager, getStack and getContainer. It starts the activity under cls.getSimpleName() with FLAG_ACTIVITY_CLEAR_TOP, pushes the decor view, clears the container and adds the view with MATCH_PARENT LinearLayout params. Each group's onCreate repeats this with hard-coded ids such as "HomeActivity". Those copies don't call removeAllViews. Instead of passing params to addView, they fetch the view's layout params, cast them to LinearLayout.LayoutParams and set the width and height afterwards.

I'll move the logic into a showActivity(Class, Intent) method on BaseActivityGroup. openGroupActivity will delegate to it, and the three groups will call it with their start class. The hard-coded ids match the simple class names, so local activity ids don't change. BaseActivityGroup's onCreate already clears the container, so the extra removeAllViews makes no difference on the first screen. I'll drop the now-unused Window and LinearLayout imports. The getStack and getContainer getters may have no callers left, which needs a check. A test should confirm that each tab opens its first screen full-size with a stack depth of one, and that opening another screen replaces the view and pushes it onto the stack.